When the system recreates the main screen, for example on a rotation, opening the learn tab again leaves more than one learn page in the tab's content area, stacked over each other. Only one learn page should exist and show at a time, however often the screen is rebuilt.

Today LearnFragment adds classScheduleFragment to R.id.learn_content in a fresh transaction on the activity's support fragment manager. It never checks what is already there. The earlier comment also notes that the transaction field assigned above goes unused. After the activity is recreated, the fragment manager restores the fragments an earlier pass had added to learn_content. Each new pass then adds another one beside them, so stale pages pile up. I plan to use the existing transaction field. Before adding, I loop over getFragments() and remove every fragment whose getId() equals R.id.learn_content. The add and show of the new one then go into the same transaction, so there is no moment with zero or two pages. A transaction that removes the leftovers and adds the new page in one commit keeps that switch consistent.

The tab fragments under R.id.main_content probably have the same duplication and need a look in the activity. A test should recreate MainActivty, open the learn tab again, and assert that exactly one fragment in main_content and one in learn_content are added and not hidden.